The pure-black option for the dark theme does nothing. The theme's pure-black flag follows the "keep screen on" setting instead. Turning on keep screen on makes the dark background pure black, and turning on pure black changes nothing. The wanted behaviour is that the pure-black setting alone decides whether dark mode uses a pure black background, with its default off, and that keep screen on no longer affects the theme. Users expect each switch in settings to do what its label says.

At the root of the activity content, the code reads two preferences through PreferenceStoreKt.rememberPreferenceState. One is useDynamicColor, defaulting to true. The other is keepScreenOn, defaulting to false. When it builds the theme it calls ThemeKt.appTheme with useDarkTheme first and keepScreenOn's state value second. The second parameter of appTheme is pureBlack, which goes straight to dynamicMaterialTheme. So the theme takes the wrong setting, and nothing reads SettingsKeys.pureBlack on this path. That one wrong key is the whole bug.

The fix is to read SettingsKeys.pureBlack at that same point, keep the false default, and pass its value as appTheme's pureBlack argument. The read stays in the same position in the composition, so the order of remembered calls and the group structure around it stay the same. I am not adding a second read next to the old one. Keep screen on probably belongs somewhere that handles the window flag, not the theme, and whether anything else still applies that flag needs a look rather than an assumption. The root's preference holders also have to use the PreferenceState type, because the new theme-colour effect takes the dynamicColor holder as a PreferenceState. Whether RememberedPreference is still used anywhere else needs checking.

A test should pin down that toggling pureBlack in dark mode changes the background while keepScreenOn stays untouched. It should also check that toggling keepScreenOn leaves the theme exactly as it was. It should confirm that a fresh install, where the default is false, shows the normal dark surface and not pure black.